The null-safe navigation in DividePoliciesLVUIHelper is cluttered with casts like "( String) null" and "( PolicyTerm) null" in the null branch of every conditional. They add nothing: each result lands in a local whose type is already declared, and the other branch already has that type. The noise makes these chains of null checks hard to read and review, and the same style is spread across other expression and helper classes. The null branches should read as plain null, with every method behaving exactly as it does now, including its handling of null periods, jobs, terms and policies.

Every reference-valued null-safe step in this helper has the same shape: a null check, then a null branch cast to the target type, then the real call. Examples are "sPeriod == null ? ( String) null : sPeriod.getPolicyNumber()" in the navigation method, the Job, PolicyPeriod and PolicyTerm chain in the archived-style check, the Policy and Policy[] pair in filteredDividedPolicies, and the PolicyPeriod[], PolicyPeriod and PolicyPeriodStatus lookups inside ActivePolicyFilter.invoke. Each result is assigned straight to a final local with an explicit type, so the cast never decides anything.

The casts are just verbosity. In Java, a conditional with a bare null in one branch and a reference-typed expression in the other takes the type of that other expression. Here the other branch is always a reference: String from getPolicyNumber, Job from getJob, PolicyTerm from getPolicyTerm, the arrays from getDividedPolicies and getBoundPeriods, and the typekey from getStatus. Removing the cast leaves each expression's static type unchanged, and the assignment target confirms it. So I can drop the cast in each null branch and keep the parentheses and the checks as they are.

One could argue for keeping the casts as documentation, or for folding the chains into a helper. I don't think either is better. The declared local type already documents the intent. Restructuring the chains would risk changing the evaluation order or the points where null stops the chain, and the archived-style logic depends on exactly that. The narrowest edit is to touch only the cast tokens.

I need to watch for cases where a cast on null does matter. If the other branch is primitive, a bare null makes the conditional boxed, and unboxing could then throw a NullPointerException. None of the lines here are like that. boundCount already uses the literal 0 against an int length with no null involved, and the boolean returns such as "latestTerm == null ? false : PolicyTermEnhancement.isCheckArchived(latestTerm)" contain no null cast and stay as written. Overload resolution is the other risk. A conditional passed directly to an overloaded method could bind to a different overload. Here every conditional is first stored in a typed local, and only then passed to PolicyFileForward.go, JobForward.go, PolicyEnhancement.retrievePeriod and similar calls, so no call site changes its target.

The related expression classes get the same cleanup, and I have to apply the same judgement there. In at least one, the conditionals sit inside a comparison with no typed local, such as "(policy == null ? (Account) null : policy.getMovedPolicySourceAccount()) != null". In another, the result is boxed into a Boolean from a call that may return a primitive. Those spots should be left alone, or at least checked carefully, rather than stripped by pattern. In the generated-style expression classes, methods returning java.lang.Object also need a look, because the conditional there has no narrower target. Even so, the returned values stay the same without the cast, though in sortValue_2 the outer cast named PolicyPeriod, not the status type of the other branch.

Behaviour must not move, so tests should pin it down rather than the syntax. With a null sPeriod, the navigation path should pass null to the forward calls in both the bound and unbound cases. The archived check should return false when no term is found, whether the period is missing, has no job, or has no latest period. filteredDividedPolicies should still treat a null period or policy the same way it does today. For the filter, a policy with no bound periods and no latest period should still pass, because a null status satisfies both parts of the withdrawn comparison. A withdrawn latest period should still be excluded. A clean compile with no new warnings is the other check.